The melted cheese fluid's fog override reads the camera's entity and its level, then never uses them. Because of this it cannot run with a camera that has no entity attached, and a test has to build a throwaway entity just to call it. The fog hook should depend only on the render distance and the fog data it gets, and the dead code should go.

Right now modifyFogRender copies fogData.environmentalStart and environmentalEnd into locals and calls camera.getEntity().level(), and nothing reads any of those values afterward. The only real work is setting environmentalStart to 0 and environmentalEnd to the smaller of 48 and renderDistance. The entity lookup makes a null entity on the camera throw. That is probably why the test builds a HaroldCheddarEntity with null arguments to wrap in a Camera. I could add a null guard, but nothing reads the values, so deleting them is simpler. With them gone, the Entity import is unused as well, the FluidType import is already unused, and I'll drop them.

Once the method stops touching the camera, the test can pass a plain new Camera(). Other test setup built around that entity probably needs a look too. The test should keep pinning the behavior. With an incoming start of 5 and a render distance of 32, it should assert that the start becomes 0 and the end becomes 32. It would also be worth checking that a render distance above 48 clamps the end to 48.